When loading the native library fails in OaidDemoHelper.loadLibrary (for example, the library is missing or the ABI lookup throws), isArchSupport stays true. The helper then reports the architecture as supported even though nothing loaded. A failed load should leave the flag false, so callers don't treat the device as supported.

Right now loadLibrary reads ro.product.cpu.abi by reflection on android.os.SystemProperties. On an x86 ABI it clears isArchSupport. On any other ABI it sets the flag and then calls System.loadLibrary(lib). Every Throwable is caught and ignored. The flag is set before the load, so an UnsatisfiedLinkError or another failure after that point leaves isArchSupport true with no library loaded. The returned string, and probably later code that gates native calls on the flag, then behave as if support were there.

The smallest fix is to clear isArchSupport in the catch block. I could instead move the assignment after System.loadLibrary. But that only covers the load itself, and the catch-all needs to stay anyway, so resetting the flag there covers any throw in the block. One effect: a failure now gives the "Arch: x86" string even on non-x86 devices, because the return only looks at the flag. That is acceptable here, but it is worth noting. I'll update the KDoc to say a swallowed Throwable clears the flag. A test should check that a non-x86 ABI with a library that fails to load leaves isArchSupport false.